Players who join the server never see the configured welcome title on the first-join path or on the plain non-silent join path. They hear the join sound and the join message is set, but no title appears, even though the title text is built from the config with its placeholders filled in. Every joining player should get the configured title, and the plugin's main test should expect those titles in its output.

In the join handler I build msg2 and msg3 from the config on both the first-join branch and the non-silent branch. I replace %player%, %displaynamer% and %displayname% in them, but after that nothing uses the strings. The sound still plays and setJoinMessage still runs, so players get everything except the title. I do see another join path in the test output that shows a title. The earlier reload run prints "Al: title §6Welcome / §7Al" before "§eAl joined", which tells me the mock records p.sendTitle in that form. The fix is to call p.sendTitle(msg2, msg3) at the end of each branch, once the placeholders are filled in. I'm not pulling the title logic into a shared helper, because both branches already build their strings inline and I want to keep this change small.

In MainTest, the expected output for the first run has to change. Al's first join now produces "Al: title §6Welcome / §7Al" right after the sound and before "§eAl is new". Bo gets "Bo: title §6Welcome / §7Bo" after his sound line. The rest of the expected string stays the same. The test pins down both the order of the lines and the display-name substitution for each player.